The UI tests for the app shell each hard-code their own wait limit, and the limits differ from file to file (some 10 seconds, some 20). A slower machine can make one suite time out while another passes, and changing the limit means editing every file. All UI suites should share one wait limit. The shell also lacks tests for two behaviours users rely on: a version close to its expiry shows a warning that goes away once acknowledged, and prices hidden with the eye icon stay hidden after the app restarts.

Today `ShellTest.shows` waits with a literal 10_000, while the settings and status suites use 20_000 in their `until` helpers and in one inline `waitUntil`. These numbers have drifted apart without reason. The limit should live in one place. I will put a shared constant in the `ch.eldalia` test package and import it as `WAIT_MS` everywhere. I considered making every local helper use the larger number instead. But that keeps the duplication and invites the next drift, so one constant it is. I still need to look at where it lives and check that no suite keeps a private literal afterwards.

For the expiry warning, I won't rebuild the warning text by hand or guess the day count. The test reads `ExpiryGuard.state(app)`, expects a `Expiry.State.Warn`, and formats `R.string.exp_warn` with its `daysLeft`. That way the test follows the real state instead of a number I would have to keep in step. To reach that state I use the guard's existing `noteTime` hook with a fixed date in the Europe/Zurich zone. This keeps the test independent of the clock the tests run on. If the state is not `Warn`, the cast fails loudly, which is the failure I want. The test then starts the app, waits for the warning, taps "OK", and asserts the text count drops to zero. The title says "once a day", but this test only covers dismissal within one launch. Whether the warning stays quiet for the rest of the day is probably worth a separate check later. I won't claim it here.

For the hidden prices, the preference lives in the `price_mask` shared preferences under `hidden`. I write it with `commit()` rather than `apply()` so it is on disk before `start()` launches the activity. The observable effect is the eye button: while prices are hidden, it offers to show them. So the assertion is that a node with the content description `R.string.show_prices` exists. This needs `Context` and `onNodeWithContentDescription` imports.

Both new tests go through the existing `start()` helper, so Brix's assistant is dismissed the same way as in the other shell tests. The tests should pin down two things: the warning text appears and can be dismissed, and the eye's state after a restart matches the stored preference.